Several package-private classes, including SubtitleLinkMovementMethod and the player listeners, can only be built through a second constructor that takes an ignored byte argument. Callers have to pass a meaningless (byte) 0. That is confusing and easy to misread, and it should go away. Constructing them should take just the player.

Right now SubtitleLinkMovementMethod has a private constructor taking a ValladorYouTubePlayer. The class is reachable from the package only through an extra constructor whose byte parameter is ignored, and its only job is to forward to the private one. The same pattern sits in VideoStateListener and PlaybackStateListener. SubtitleAdapter2 calls new SubtitleLinkMovementMethod(player, (byte) 0). The comment on the extra constructor says plainly that the byte exists only to reach the private constructor, so the indirection serves no purpose.

I could keep the forwarding constructors and just document them better. The simpler fix is to make the one-argument constructors package-private and delete the byte overloads. Visibility stays within the package and callers pass only the player. Every call site that passes the dummy byte then has to drop it. SubtitleAdapter2 is one of them, and the listener registrations, probably in ValladorYouTubePlayer, still need a look. Behaviour does not change, because the player field is assigned exactly as before. A successful compile with no remaining two-argument calls is the main check. A test could confirm that each class still stores the player it was given.